TopicView takes the values of startBgColor, endBgColor and countTextColor from Tangram styles without checking that they are valid colors. A malformed value is stored and can break rendering later. Invalid color strings should be ignored, keeping the existing defaults.

In TopicView's style parsing, each of startBgColor, endBgColor and countTextColor is read with styles.get(...).toString(). The string is assigned whenever it is non-empty, inside a try/catch on Exception. Nothing checks that the string is a color, so a value like "red1" or "#12" gets stored. It probably fails later wherever the string is handed to Color.parseColor, for the gradient or the count text. That is outside this guard, so it may crash or fall into a different code path.

The simplest fix is to call Color.parseColor(text) before the assignment and discard the result. Parsing throws IllegalArgumentException on bad input, the existing catch swallows it, and the field keeps its previous value. I keep the fields as strings rather than storing parsed ints, because their later use probably expects strings, and I haven't checked that yet. Tests should confirm that a valid hex is taken, that a malformed or empty value leaves the default in place, and that a missing key is still ignored.